In HomeActivity, some local and parameter names are misspelled or say nothing, for example the throwaway `conten2t` in the menu-building loop and `arg0` in `onTabChanged`. This makes the home screen code harder to read and maintain. The code should use clear names, with behaviour left exactly the same.

The loop that builds the side-menu items creates each item's view through the builder, stores it in a local called `conten2t` and adds it to `itemList` on the next line. That name is a typo, and the variable has no purpose beyond that one add. I could rename it to something like `content`, but passing the result of `builder.setContentView(item, itemIconLp).build()` straight to `itemList.add` is shorter and makes the stray name go away. The items are still built and added in the same order. In `onTabChanged`, the parameter `arg0` becomes `tabId`, which is what the tab host passes in. The method body in view doesn't read that parameter, but I'll still check the full body for any use of the old name.

The same kind of renaming runs through the related helpers, such as the tab content factory, the dialog, the runnables and the listeners, so the changes stay consistent. These are renames plus the removal of a few casts in the label listener, so no new test is needed. The things to confirm are that everything compiles and that the menu and the tab switching behave as before.